SceneLocation4 no longer fits the scene class hierarchy that the rest of the project now uses. Its sibling SceneLocation2 already implements Slot. They override methods under the newer names, such as getOutline. SceneLocation4 still points at the old base class, interface, field types and method names, so it does not override what the base type expects. It needs to line up with that naming so the scene code builds and dispatches to it correctly, while its runtime behaviour stays exactly as it is now.

SceneLocation4 extends SceneObject and implements LocationEntity. It keeps a deferred StateBuffer in pendingLoad and caches a Bounds in cachedModel. It overrides getModel, getRenderable, handleHit, clearState, canRender, onHitBy, getFrame, updateFrame, isRedrawNeeded and getHeight. Elsewhere the naming has moved on. SceneObject extends Animable and implements Slot rather than LocationEntity. Grid lookups such as getSceneTile hand back a SceneTile. SceneLocation2 implements Slot and overrides getOutline, though it still returns Bounds and calls definition.getModel. SceneLocation4 is simply out of step with all of this. Its @Override annotations would target methods that no longer exist on its parent.

The fix is to make it a SceneTile that implements Slot and rename every override to what that base declares. That means buildModel, getOutline, testHit, reset, isInteractive, unusedUpdate, getTileHeight, applyEffects, isTransparent and getMaxHeight. The neighbour parameter of the hit-by method becomes an Actor. The field types follow as well: pendingLoad and the local pending variables become TextUtil, and cachedModel becomes Circle. Outgoing calls move too. The entity update goes through ConnectingState.updateEntities, and the model load calls def.buildFrame with the same argument order.

I could keep the old method names and add thin forwarding overrides, but that leaves two names for one thing and dead methods behind. Bodies should stay untouched. The counters, the check values (-46, 2, -5, 0, -21), the 262144 and 131072 flag arguments and the (byte)62 arguments all stay the same, so only names and types change. One internal call matters here. isTransparent calls the interactivity check on itself when check is non-zero, so that self-call has to move to isInteractive. Otherwise it would reference a method that is gone.

Some spots need a careful look. The neighbour-linking method has a comment saying only SceneLocation4 and SceneLocation2 neighbours link models. Now that its parameter is Actor, I need to confirm those instanceof checks and casts still compile and still match both classes. I should also check that BoundsFactory.create now returns Circle. The state returned by buildModelData is a FrameState, so I need to confirm that the buffer it carries is typed TextUtil. Otherwise assigning it to pending breaks. ConnectingState.updateEntities also has to accept a TextUtil with the plane, worldX, worldZ and null arguments. hashName and the other static helpers stay as they are.

Nothing else in this class should need to move. Other callers that reached SceneLocation4 through the old SceneObject or LocationEntity types will probably need updating. That includes anything casting to LocationEntity, which I should search for.

Tests should pin down that behaviour is unchanged under the new names. isInteractive should return true when there is no model. getMaxHeight should return 49 for any check other than -21. getOutline should build the Circle once and reuse it until reset clears it. The pending load should be handed out once, whether the bind path or the preload path runs first, and then dropped. A unusedUpdate call with an Actor neighbour that is neither location class should leave both models alone. A dispatch test through a SceneTile reference would also confirm that the overrides actually take effect.